The sticker dialog's click handler reaches the rewarded ad by casting it to an opaque type and calling single-letter methods. That is hard to read and breaks whenever the ad type changes. It should check whether the rewarded ad is loaded and show it, using the readable ad API the editor screen now exposes.

Today onClick casts EditImageActivity.getRewardedAd(activity) to Ch, calls a() as the loaded check, and then b() to display the ad. After that it goes on to open the sticker dialog. The cast exists only because the accessor returns an unclear type. The editor activity is switching its rewardedAd field to RewardedVideoAd and interstitialAd to InterstitialAd. Once that happens the cast and the cryptic calls are meaningless, and the Ch import probably no longer resolves. So I drop the import and call isLoaded() and show() directly on the returned RewardedVideoAd. The guard keeps the same shape: show only when loaded, otherwise do nothing, and the dialog logic after it stays as it is.

ResetEditClickListener needs the same treatment. So do the interstitial listeners, which currently use a() and a_5.c(). StickerTest and EditorTest should assert isLoaded() instead of a(), still checking that the ad reports loaded when the dialog opens.